The recent chats shown on follow-up patients are only matched when the chat list or the patient list arrives. Once the set of patients on screen changes, their chats are not put back on them, so patients can appear without their conversations. Patients shown after a change should carry their chats too.

Today TfumRecentContactPI has a public refreshContacts method beside its empty initView. It walks every patient and every recent contact and matches on the contact id equalling the patient's tid. FinishedListPI calls it after filling recentContacts from RecentContactCache. Nothing reruns the match when the patients shown change. The tfu.view.RecentContactPI interface currently only declares onPageLoaded and onPageError, which is a page-load callback pair that no longer fits.

I am reshaping that interface into the contract for this job. It gets matchRecentContacts, which the existing loop implements, and notifyPatientsChanged, which simply reruns the match. TfumRecentContactPI implements the interface. Renaming refreshContacts means the FinishedListPI call site has to change. Any other callers or implementers of the old onPageLoaded and onPageError methods still need a look. The loop keeps its null check on getContactId. A test should check that after the patient list is replaced and notifyPatientsChanged is called, each new patient whose tid equals a contact id gets that contact again.